The overridden callback methods in WindowViewService still use placeholder parameter names such as p0, p1, p2 and p3. These say nothing about what the values are, which makes the surface and error callbacks harder to read and maintain. They should carry meaningful names instead.

WindowViewService implements SurfaceHolder.Callback and a player error listener. Its overrides of surfaceCreated, surfaceChanged, surfaceDestroyed and onError declare their parameters as p0 through p3. None of these bodies reads those parameters today. surfaceCreated builds the AliPlayer from the service context, surfaceDestroyed stops and releases the player, and surfaceChanged and onError are empty. So the names are purely cosmetic, but they hide which Int is format, width or height, and what the ErrorInfo is.

I'm renaming them to holder, format, width, height and info. These match the platform's meaning for SurfaceHolder.Callback and read naturally for the error object. Kotlin overrides may rename parameters. There is no cost: Kotlin does not warn about names differing from the supertype when the overridden methods are declared in Java, and Java methods cannot be called with named arguments. Behaviour is unchanged, so no new test is needed beyond the service still compiling and running as before. The other files touched alongside this are probably similar cleanups.